The sign-up screen calls Google sign-in, Facebook login, reCAPTCHA, Snackbar and Glide through internal classes and fields with unclear short names instead of each library's documented API. It rebuilds library logic by hand, such as sign-in options, sign-in intent selection and callback registration. That breaks whenever a library is upgraded and is very hard to read. The screen should use each library's public API while keeping the same behaviour. It should work with the app's shared network-state handling so the no-connection warning can be dismissed, and it should follow the carrier and phone-number types used by the other sign-up screens.

Today `SignUpActivity` reaches into library internals everywhere. The Google options are assembled by copying fields off the default options object and adding scopes by hand. The sign-in intent is built by switching on a sign-in mode and setting action strings. Facebook registration puts a callback into a map by request code and pokes the login button's field directly. reCAPTCHA init, execute and close go through classes like `t6.b_2`, with untyped `j(Object)` listeners and casts. Snackbars are made and dismissed through one-letter methods such as `j`, `k`, `l` and `b(3)`. None of this is readable, and all of it depends on internals that a dependency bump can rename.

My approach is to replace each piece with the public call it stands for. Google uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestProfile()`, `GoogleSignIn.getClient`, and `getSignInIntent()`. Facebook uses `CallbackManager.Factory.create()` and `facebookLoginButton.registerCallback`. For reCAPTCHA I use `Recaptcha.getClient(...).init/execute/close` with typed `OnSuccessListener`/`OnFailureListener` on `RecaptchaHandle`, `RecaptchaResultData` and `Boolean`. Snackbar uses `make`, `setBackgroundTint`, `show` and `dismiss`. Glide uses `with(...).load(...).into(...)`. After a Google sign-in, `googleSignInClient.signOut()` gets an `OnCompleteListener` instead of the hand-built executor registration. The Facebook callback was an empty anonymous object, so the typed `FacebookCallback<LoginResult>` keeps empty bodies. I'm not adding behaviour there. The reCAPTCHA listeners keep their current semantics too: a null client means the request goes out without a token, and a failed fetch leaves `recaptchaToken` as it was.

`onActivityResult` needs care. The Facebook range test compares against an obscure constant plus 100. I'll use `FacebookSdk.isFacebookRequestCode(requestCode)` and forward to `callbackManager.onActivityResult`, which keeps the early return. The Google branch stays on request code 101. It must still fall outside the Facebook range, and a test should pin that down. The Google result comes from `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`, and a failure logs `e.getStatusCode()`. In `handleGoogleSignIn` the account fields become getters: given name, family name, email, photo URL and ID token. The new options don't explicitly request an ID token, so `getIdToken()` is probably null. I still need to check whether the old default-derived options requested one and what the backend expects for the GOOGLE channel.

Other sign-up screens now share a network callback, `NetworkStateCallback`, which replaces `ConnectionNetworkCallback`. That callback talks to screens through `NetworkStateCallback.Screen`. This activity implements it and adds `dismissConnectionError()`, which dismisses the snackbar only if one exists. `showConnectionError()` already matches the interface. I should confirm the interface's exact method set and where this activity registers the callback.

The carrier type moves to `com.belvitia.prontipagos.myAccount.domain.CarrierTO`. That is the type the carriers callback puts in the spinner, so the cast in the request builder has to follow it. `PasswordStrengthWatcher` moves to the `utils` package. `UserPhoneTO.setMsisdn` now takes a `Long`, as the change-phone dialog shows, so the formatted digits go through `Long.valueOf`. An empty or non-numeric result would throw there. I need to confirm that the form's msisdn validation runs before `buildSignUpRequest`. The stale imports of internal classes, `Scope` and `LoginManager` go away.

For tests, I want to check these points:
- a request code in the Facebook range reaches the callback manager and never the Google branch;
- code 101 with a failing intent logs and doesn't crash;
- sign-up proceeds with a null reCAPTCHA handle;
- a successful execute stores the token before calling `signUp`;
- `dismissConnectionError` is harmless with no snackbar;
- the msisdn in the built request is the numeric value of the formatted digits.